The settings screen's account area is mostly placeholders. In a live session the session section shows only the two-step verification line, with no sign of who is signed in, the office's licence or any help. The gated section shows a bare switch that only mirrors whether the session is live. The billing row links to the web page but says nothing about the office's actual plan. Signed-in users should see their profile and help there, pick and save the organisation's duty-separation rule, and read the plan's status, seats and key dates. The demo should say plainly that it has no real plan.

Today `SessionSection` draws the "settings-r14.sections.session" title and, when signed in, only the "native.r14.mfa.open" caption inside a replace group. `Switch` draws a `switchRow` labelled "native.r14.settings.switch" whose state is just `sessionValid`, so it shows nothing real. `BillingRow` draws a `CompletedMarker.LinkRow` to the billing page for a signed-in user. In the demo it draws the title and the manage hint. No part of the settings screen tells the user what plan the office is on.

For the session section I mean to reuse composables that probably already exist: `AccountSettingsKt.ProfileRows` for who is signed in and the licence, and `AccountSettingsKt.HelpRows`. I should confirm that both take a composer and a changed flag. `ProfileRows` belongs inside the signed-in branch, ahead of the MFA caption, because a demo has no profile. `HelpRows` goes after the group ends, since help applies in both cases. In the same way, `Switch` can hand off wholly to `OrgDutiesSectionKt.OrgDutiesSection(sessionValid, …)`. It keeps its name and signature, so callers behind the session-or-demo gate need no change, but its doc comment has to say what it now draws.

For the plan I read two flows through `StateHolders.collectState`. `ProfileSync.planStatus` holds the `PlanStatus` itself. `ProfileSync.getPlanStateFlow()` tells whether the plan read was allowed. The status line already exists as case 27 of `SwitchLambda2`. It shows "notices.banners.trialTitle" for a trial, the "billing.status.*" text for pending, active, grace, expired and suspended, and otherwise the raw status. I don't want a second copy of that mapping, and I can't call one case of a shared switch lambda on its own. So I'll move it into its own `Function2`, `PlanStatusText`, wrapping the captured `PlanStatus`. Then I'll leave a note at case 27 and check that nothing else still builds `SwitchLambda2` with index 27.

Under the link, when a plan is loaded, I show a status caption and the status line, then the paid seats as `String.valueOf(plan.seatsPaid)`. When `periodEnd` is set I also show a dated line. Its caption is "native.r10.plan.trialEnds" for a trial and "native.r14.billing.renewal" otherwise. When `graceEndsAt` is set I add the grace-end line. Both dates go through `DateFormats.format`. With no plan I have to keep two cases apart. If the readable flag is exactly `Boolean.FALSE`, the role was refused, and the text is "native.r10.plan.notBilling". Anything else, such as null before a read or a failed read, gets "native.r10.plan.unavailable". The demo branch gets one more body line, "native.r10.plan.demo". This is display only and nothing here changes the plan.

The loaded and missing-plan branches need their own replace-group keys, and I'll use 1476219013 and 1476219014, which don't clash with 1476219011 and 1476219012. Each `startReplaceGroup` has to be matched by an `endReplaceGroup`. The new string keys need entries in the translation files, which I still need to check. The doc comments on `SessionSection`, `Switch` and `BillingRow` should describe the new content.

Tests should cover these cases:
- `SessionSection` signed in shows profile rows, then MFA, then help; signed out shows only the title and help.
- A trial plan with a `periodEnd` uses the trial-ends caption; a non-trial plan uses the renewal caption.
- A null `periodEnd` or `graceEndsAt` leaves out that line.
- A refused read shows the not-billing text, while null and unread show the unavailable text.
- The demo shows the no-real-plan line.
- `PlanStatusText` keeps the old mapping: trial wins over status, the five known statuses are mapped, and an unknown status is shown as written.